The test helper that reports which drawable resource an ImageView shows can fail or return misleading results when the view holds a BitmapDrawable whose bitmap has been cleared. Tests should read such a view as showing nothing, the same as an empty one. Then icon assertions in the new status and map tests stay reliable.

Today Host.drawable returns 0 only when getDrawable() is null. Otherwise it asks Robolectric's shadow for getCreatedFromResId. An app that releases an image probably leaves a BitmapDrawable behind with a null bitmap. The view still has a drawable, so the helper asks the shadow about it, and the answer is probably whatever resource it was first made from, or something meaningless. Either way the helper reports an icon the user no longer sees. For the tests, a cleared bitmap should count as "no image".

I will keep a single local Drawable and return 0 when it is null or is a BitmapDrawable whose getBitmap() is null. Only then do I fall through to the shadow lookup. I will check with instanceof rather than catching exceptions from the shadow, because the condition is explicit and leaves other drawable types alone. This needs imports for BitmapDrawable and Drawable, and the doc comment should say that 0 also covers a cleared bitmap. The new status tests that read icons through this helper should probably confirm that a released image reads as 0 while a set resource still reads as its id.